Tapping a partner in the Partners tab does nothing. The adapter looks up the tapped partner, then drops it, and it has no way to be given its context and list when it is created. A tap should open that partner's detail screen so users can see the partner and its stores.

Today UnionPartnersAdapter keeps a context and a partners list but has no constructor that sets them. The new PartnersListFragment creates it as new UnionPartnersAdapter(getActivity(), partners), so I need a constructor that takes both and stores them. onPartnerClick fetches partners.get(i) and then does nothing with it.

PartnersActivity reads the partner through getParcelableExtra("partnerDetail"), uses it for the toolbar title, and hands it to PartnerDetailFragment. So the click handler should build an Intent to PartnersActivity, put the PartnerListModel in under exactly that key, and start it from the stored context. That means PartnerListModel has to be Parcelable, which I should still check. Starting from the fragment's activity context means no new-task flag is needed. The list is a reference shared with the fragment, so when it is refilled after load, the index stays valid. A test should confirm that a tap starts PartnersActivity with the tapped partner under "partnerDetail".